The shared helper class c_2 keeps app-open ad state in static fields called a, b, c and d, and its methods have one-letter names too. Tests such as MainScreenFlowTest read these fields and are hard to follow. The fields and methods should get descriptive names so that the ad state and the helpers are clear at each place they are used.

Right now c_2.a holds the loaded app-open ad, b says whether an ad is showing, c holds the load time and d an ad unit id. The load and show listeners write to these fields, and LaunchFlowTest and MainScreenFlowTest read c_2.a to tell whether an ad was shown and the next one loaded. The methods are no clearer: j parses path data, k deep-copies nodes, h maps a code to a ScaleType, d checks the main thread. I am going to rename the fields to appOpenAd, isShowingAd, loadTime and adUnitId, and give each method a name that says what it does. Behaviour stays exactly as it is. This is a rename only.

Because these are public statics, I have to update every reference together. That covers the listeners, the method o that the dismiss callback calls, and all the tests. In MainScreenFlowTest, resumeShowsTheAppOpenAdUnlessAPickerIsPending now uses c_2.appOpenAd in place of c_2.a. Its assertions do not change. The ad stays the same while a picker is pending and is replaced after the next resume. Anything else that references the old names probably still needs a look. Compiling the project, with the existing tests passing, is the check.